Several fragments use placeholder local names that don't say what they hold, such as substr for the stored codfiliais string and Split0 for the split list of branch codes. Readers can't tell their meaning. I want descriptive names, used consistently across fragments, with behaviour unchanged.

In the barcode quotation fragment, the codfiliais preference is read into a variable called substr. Spaces are stripped into filiaisUsuario2, and the result is split on a quoted ";" into Split0. Each entry then drives chip visibility. Neither substr nor Split0 says what it is. I'll rename them to codfiliais, matching the preference key, and arrayFiliais. The other fragments get the same array name, so the same split-branch-list pattern reads alike everywhere. I'm keeping filiaisUsuario2 and the split logic as they are.

This is purely a rename, so nothing about behaviour should move. There is still no default when the preference is missing: a null codfiliais fails at replaceAll exactly as before, and I'm not changing that here. I need to make sure every reference to the old names is updated in the loop. A test should confirm that "1; 2;7" still makes chips 1, 2 and 7 visible.